The import block in this file is out of alphabetical order. The `de.eq3.cbcs.util.EQ3LoggerFactory` import sits before `de.eq3.cbcs.server.core.vertx.keyserver.AccessPointExchangeMetaData`. It should be grouped with the other `de.eq3.cbcs.util` imports. That way ordering checks and import-organizing tools leave the file alone, and diffs stay clean.

Right now `EQ3LoggerFactory` is imported between the persistence DTO imports and the keyserver `AccessPointExchangeMetaData` import. It should come after the keyserver import. Everything under `de.eq3.cbcs.server` sorts before `de.eq3.cbcs.util`. The misplacement probably came from an earlier edit that moved or swapped the logger import by hand. The new verticles being added, such as FirmwareLoader and OTAUSubsystem, list `EQ3LoggerFactory` right before `IEQ3Logger` among the util imports. I want this file to follow the same convention.

The fix is to move that single line down so it sits directly above `IEQ3Logger`. No import is added or dropped, so compilation and behavior stay unchanged. I will not reformat the rest of the block, because the remaining lines shown already look ordered. There is nothing to test beyond the file still compiling and any import-order check passing.